The composable functions in this class attach their restart lambdas by writing directly into a field of the concrete recompose-scope implementation returned when the restart group ends. That ties the code to an internal class and to one field name, which already differs between files (a one-letter field in some, `block` in others). I want every restart lambda registered through the public scope-update contract, so these functions no longer rely on runtime internals that may be renamed or hidden. Recomposition behaviour should stay exactly as it is.

Today each composable here ends its restart group with `composer.b0()`, keeps the result as a `RecomposeScopeImpl`, and, when it is not null, writes a freshly built lambda into its `d` field. That lambda is what the runtime calls to recompose this function on its own. It captures the caller's original `i` (not `i2` or the computed dirty bits) plus arguments such as `config`, `state`, `item` and `modifier`. Writing that field assumes the concrete class and its member layout. Other files do the same thing against a field called `block`, which shows how fragile that assumption is.

The contract meant for this job is `ScopeUpdateScope.updateScope`. So I'll type the local as `ScopeUpdateScope`, import it, and pass each lambda through `updateScope` rather than assigning the field. I won't swap the field write for a reflective set or a helper that guesses the field name, because that would keep the dependency on internals. The interface is probably what the end-of-group call already promises to return, and that is worth confirming. The null check stays, since null still means nothing in the body can trigger recomposition. The constructor arguments (`IndexedRestartLambda(i, 0, config)`, `EntryRestartLambda(item, i, 2, modifier)` and the rest) are left untouched, so the restart semantics do not move. Once nothing here writes to the field, the `RecomposeScopeImpl` import may be unused and should be checked.

The same rewrite is needed in the other screens that set `.d` or `.block` directly. That includes the early-return paths that assign the restart before returning. A test should invalidate state read inside one of these composables and confirm the function reruns with the original arguments and changed flags. It should also confirm that a skipped body still registers its restart.